The navigation drawer has no way to reach the Social Wall, the Trade Wall or the "Who's nearby" circle. Those screens exist, but nothing in the menu opens them. Users should see these three entries, grouped under Trade Circle and Trade Exchange, and each should open with the proper action bar title. Other screens should also be able to open a wall post's details and the nearby list.

Today navMenuTitles lists Trade Circle, Trade Exchange, Business and so on, and displayView switches on the title string to build a fragment, for example MessageFragment for "Messages". There is no case for the walls or My Circle, so those fragments can't be reached from the drawer. I'll put "Social Wall" and "Whos nearby" after "Trade Circle", and "Trade Wall" after "Trade Exchange", and add matching cases to the switch. Each case builds its fragment through the existing withArgs helper, passing ActionBarTitle and an empty SearchData, which is the same way callMyreferralsFragment passes its arguments. The menu key is "Whos nearby" without an apostrophe, but the title shown is "Who's nearby". The switch matches on the key, so the two strings must not drift apart.

Inserting entries shifts the indices of every later title. Anything that opens screens by position will probably need a look. The test opens entries by looking up the title's index in navMenuTitles, which stays correct after the shift. I'll also add callSocialWallDetails(title, id), which pushes SocialWallDetailsFragment onto the back stack with IDs and a title. I'll add callMyCircleDisplay, which replaces the current fragment with the nearby list without adding it to the back stack, matching the drawer's behaviour. A test should open "Social Wall" and check the action bar title. It should also check that posts arrive newest first below the header row, and that tapping a post opens its details with the comments.